The today page's task cards (Bible reading, daily blessing, morning devotional and night devotional) do not build or run against the real Compose runtime. The lambda that draws them is written against placeholder composer, state and function types, and it reads state fields that no longer match the card composables. Some of those reads go to the wrong value: the morning card gets fields named for content, schedule and label where it wants the verse, the open action and the verse code. The cards should compose through the standard Compose runtime and receive the right values from each task state.

This lambda implements a two-argument function interface and switches on a tag to draw one of the today page's cards. Each branch does the same thing. It works out whether the parameters changed from `(changed & 3) != 2` and takes a flag from `changed & 1`. It casts the composer to `ComposerImpl` and asks a method with the unclear name `ˏˏ(flags, parametersChanged)` whether to run. It then reads the task state through a `ReadableState`, pulling fields such as `bibleContent`, `prayerId` and `devotionalDetail.detailContent`, and calls the card with the composer and a changed value of 6. All of these types come from `app.compose.runtime`, `app.functions` and `app.types`, so none of it meets the real Compose composer or Kotlin's function types.

The card entry points are Kotlin objects with `@JvmStatic` functions, plus one Java static method. They take an `androidx.compose.runtime.Composer` and Kotlin lambdas. The Bible card wants a `readTime` string. The morning card wants a `VerseDetail`, the completion flag, an `onClickRead` lambda and a `verseCode` string, in that order. The night card wants the realtime state, the whole `TodayDevotionalDetail`, the flag and the completion lambda. The present field reads don't line up with these. `bibleContent` is not a read time, and `detailSchedule` and `detailLabel` are not an open action and a verse code. So the fix is more than swapping imports. Each argument has to be read from the property the card actually names.

I'll move the imports to `androidx.compose.runtime.Composer`, `MutableState` and `State`, and to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The composer stays typed as the `Composer` interface rather than being cast to an implementation class. The skip check becomes `shouldExecute(parametersChanged, flags)`, which takes the boolean first. The old call passed the int first, so the order has to flip, not just the name. I'm keeping the `& 3 != 2` test, the `& 1` flag and the changed value 6 as they are. Changing them would alter how often the cards recompose, and that isn't what this task is about.

The state classes are probably Kotlin now, so their values are reached through getters: `getReadTime()`, `getTaskIsCompleted()`, `getOnClickReadTheBible()`, `getPrayerId()`, `getOnClickStart()`, `getOnClickReview()`, `getRealtimeState()`, `getDevotionalDetail()` and so on. The morning branch is odd. It reads `devotionalDetail`, `taskIsCompleted` and `onClickOneClickCompletion` on `MorningDevotionalTaskState` as fields, but uses getters on the detail object. I'll leave those three as field reads. I still need to check that they really are public fields there, for example marked `@JvmField`, because otherwise that branch won't compile. Each branch also calls `getValue()` again for every argument rather than reading the state once. That's harmless, since each read returns the same snapshot value within one composition, so I'm leaving it alone.

The night branch types the realtime state as `CommunityScreensKt`. The card takes the same type and checks whether it is a `Countdown` to show how long until the devotional opens, so the type has to stay as it is for the call to link. The tag-0 page screen takes a `MutableState<*>`, which fits the `MutableState` import I'm switching to. The daily blessing card takes a nullable `prayerId`, so a state without a prayer still passes through.

For tests, I want a Compose UI test per tag that gives a state holder a known task state and invokes the lambda. The Bible card should show the read time. The morning card should show the verse code and verse text, and clicking it should fire `onClickRead`. The blessing card should route to start or to review depending on `taskIsCompleted`. The night card should show the opens-in line only while the countdown is positive. One more check should cover skipping: when the changed bits say nothing changed and the composer is not inserting, the card body should not run.